The model classes and their serializers do their null checks through an unclear helper, q5.Intrinsics.f, which takes the name first and the value second. They should use the standard Kotlin runtime null-check helper, so the code reads plainly and stays consistent across the project.

Right now AnnualSummaryUiModelSerializer.serialize casts its argument to AnnualSummaryUiModel and calls Intrinsics.f("value", annualSummaryUiModel) before it begins the structure. The Intrinsics here is imported from q5, an unclear package, and f takes the label first and the value second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the parameter name. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(annualSummaryUiModel, "value"). The same label is kept, so a null value probably still reports "value" in its message. Encoding order stays the same: elements are written by index, 0 through 14.

The argument swap is the easy thing to get wrong, so I am making it at every call site the same way. That covers the serializers, the constructors in fortune.model and app.remote.dto, and serializers that use the fully qualified q5.Intrinsics name. Any other caller of q5.Intrinsics still needs a look. A test should serialize a null and check that the failure names "value", and should round-trip a normal instance.